TokenStore's singleton is not reliably single when several threads reach getInstance at once: each can build its own store and hold a different in-memory token. Clearing the token can also race with other access. The store must stay one consistent instance under concurrent use.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block on TokenStore.class and always constructs a new TokenStore. Two threads that both see null take the lock one after the other, and each builds its own object. The second one overwrites the first, so whoever kept the first reference works with a separate token field. The field also isn't volatile, so another thread could see a reference to a store whose construction isn't fully visible yet. I'll make it proper double-checked locking: check null again inside the lock, and mark instance volatile so publication is safe. I'm keeping lazy creation instead of eager init, because the constructor needs JalnelixSDKManager.getContext(), which probably isn't ready when the class loads.

clearToken sets token to null and removes the preference key with commit. I'll make it synchronized on the instance so it doesn't interleave with other synchronized access to token. The other accessors still need a look, to check they lock on the same monitor; otherwise this alone won't help much. A test should call getInstance from many threads at the same time and assert they all get the identical object. It should also check that after clearToken, both the in-memory token and the "sp_jalnelix_token" preference are gone.